The game categories presenter is typed against an unclearly named view interface (CategoriesView) that sits outside the categories package. It should use a properly named categories view. Its subscription should also be disposed when the view detaches: categories reload on every attach, so each subscription must not outlive the view it feeds.

Today GameCategoriesPresenter extends BasePresenter<CategoriesView>. CategoriesView is imported from a package named n60, whose purpose is unclear. attachView calls loadCategories on every attach. That method subscribes to categoryInteractor.getCategories(), sends the result to viewState::showCategories and errors to handleError, and ends with .connect(). I want the presenter bound to GameCategoriesView in the categories views package, and I want categories delivered through that view's setCategories method. The neighbouring presenters are getting the same treatment: DailyPresenter and TournamentLeadersPresenter are moving off MarioView.

Because loading runs on each attach, the subscription belongs to the attach lifecycle. disposeOnDetach ties it to that lifecycle, so a reattach does not stack a second live request on top of one from an earlier view. I am not switching to disposeOnDestroy, because that would let results arrive after detach. Anything else that implements or references the old view type probably needs updating too. A test should check that attaching twice loads categories twice, that the result reaches setCategories, and that errors reach handleError.